Our listener classes extend kotlin.jvm.internal.Lambda as a raw type. This happens in the BIC view holder and in many other callbacks. The compiler warns about raw types, and the return type is left untyped. Each listener should declare Lambda's return type parameter so the code compiles cleanly and stays type-consistent with its Function interface.

Right now BicTextListener and IntermediaryBicTextListener are local classes. They extend the raw Lambda type and implement Function1<String, Unit>, calling super(1) for arity. Lambda is generic in its return type, so the raw extends clause drops that parameter. That leads to raw-type warnings, and nothing ties the superclass's return type to the Unit that invoke produces. The fix is to parameterize the superclass as Lambda<Unit>, which matches the Function1 type argument. Behavior does not change. The constructor arity, the invoke bodies and the way the listeners read bicInput at call time all stay the same.

Fixing only this file would leave the warning everywhere else. So I apply the same edit to every similar callback: the amount change handlers, the date handlers, the PinViewBase handlers (including the Function0 ones), the resource actions, the selection handlers and the rest. Each one gets the type argument that matches its Function interface's return type. No test is really needed. A clean compile without raw-type warnings confirms the change.